The splash and onboarding routes in the onboarding nav module still build SplashScreen the old way. They hand it Lottie-based introduction and preloader views, and the onboarding route also passes a preloader switch. SplashScreen now wants an onboarding page indicator and a pages composable instead, and its pages receive the location-permission listener, the privacy policy URL and the terms listener as non-null values. Both routes need to supply an indicator and pages so the screen compiles and shows real onboarding content. On the onboarding route, the pages should treat location as not enabled.

Today both `addSplash` and `addOnboarding` call `SplashScreen` with two inline composables. `introductionViewComposable` plays the `onboarding_splash` raw animation and `preloaderViewComposable` plays `preload_with_logo`, both through `rememberLottieComposition` and `LottieAnimation`. `addOnboarding` also forces `shouldShowPreloader = false`. Meanwhile `SplashScreen` has a `pagesOnboarding` slot whose listener and URL parameters are being tightened from nullable to non-null. The routes don't fill that slot or supply an indicator, so they no longer match the screen's signature. The Lottie views probably aren't accepted any more.

My plan is to give each route its own `indicatorOnboarding` and `pagesOnboarding` values. I'll reference them from `ComposableSingletonsNavModuleKt` (`lambda1`/`lambda2` for splash, `lambda3`/`lambda4` for onboarding) rather than writing them inline at the call sites. Why those holders carry these names is unclear to me, so I'll keep the references plain and describe their behaviour in the KDoc. The routes differ in their pages and in `shouldShowOnboarding`. The onboarding route's pages pass false for `isLocationEnabled`, and I'll say so in its comment. Keeping separate pairs per route, instead of sharing one pair, leaves room for that difference. With the Lottie calls gone, the three `com.airbnb.lottie.compose` imports can go too. The two raw resources may then be unused elsewhere, which still needs a look before anyone deletes them.

I'm no longer passing `shouldShowPreloader = false` on the onboarding route, and the splash comment drops its note about the preloader default. I need to check whether `SplashScreen` still has a preloader parameter at all. If it does, its default would now apply to the onboarding route, and that would reverse the old intent of not replaying the loading animation there. I want to confirm that before moving on. The old comment described exactly that behaviour, so I'm replacing it. `shouldShowOnboarding` stays false by default on the splash route and true on the onboarding route. The listeners and `onboardingConfiguration` are still threaded through unchanged. Because the pages lambda now takes non-null listeners and URL, whatever builds the privacy policy URL inside `SplashScreen` must produce a real string.

A test should check that the splash route, with default arguments, plays only the loading part and doesn't show pages. It should check that the onboarding route renders pages with `isLocationEnabled` false. It should also confirm that the location and terms listeners passed to each route are the same instances the pages receive, so their responses still reach the caller.